The live badge and the programme row each work out "the programme on air" from an EpgProgrammeRecent by doing their own null check and field read. That logic should come from one shared place, so the badge, the row and other views agree on the current programme.

Today ChannelLiveBadge and programmeItem both compute now as recent == null ? null : recent.now. Both then use a null now to pick a fallback: "直播" alone in the badge, and "暂无节目" with no time text in the row. The duplication is small. But if the rule for "current programme" ever changes, for example a programme whose end time has already passed, each copy has to be found and fixed by hand. I want both call sites to go through the existing app.ui.content.ValueHolder accessor, built with recent and selector 0 and read through a().

I reuse that holder rather than adding a helper in UiHelpers because other content views probably already read the on-air programme through it. The result comes back untyped, so I cast it to EpgProgramme. I still need to confirm that selector 0 returns now and that it handles a null recent without throwing. The existing null branches stay as they are, so a test should cover a null recent, a null now, and a present now: the badge text, the row title, and a null time for the first two.